The upload-queue helpers are misnamed "UploadDate" when they handle queued upload data, not dates. Anyone reading the database layer, the device upload model or the upload service gets the wrong idea of what these calls do. Rename them so they say "data", and keep every caller, the tests included, building and behaving the same.

DbManager has three upload-queue functions named with "Date": insertUploadDate, deleteUploadDate and ceilingUploadDate. They insert a record, delete one by id and fetch the first record at or above an id, and ceilingUploadDate already returns UploadData?. DeviceUploadModel re-exposes the delete and ceiling calls under the same wrong names. UploadService uses them in its success path and in nextRecord, and PushRelayTest uses them to walk and clear the queue. The spelling looks like a typo that spread.

This is a pure rename, so I change the names on DbManager and DeviceUploadModel and update every call site in the same pass. I keep no deprecated aliases, because the callers I know of are all in-project; still, a project-wide search for "UploadDate" should come back empty afterwards. Behaviour doesn't change: same DAO calls, same ceiling semantics from 0. PushRelayTest's queue walk and its closing assertNull on ceilingUploadData(0) should pass exactly as before.